The interstitial load callbacks report how long a load took through the "time" field of the AD_LOG_TRACK event, but they reach the elapsed-time helper on IkmSdkUtils by a name that no longer matches the helper's name elsewhere in the SDK. The ad manager callback needs to use the utility's current naming, consistent with the other interstitial callbacks being brought in line at the same time. Load-success and load-failure events must keep reporting the same values, with the same fields, so analytics dashboards built on them keep working.

In the ad manager interstitial load callback, both the loaded path and the load-fail path build an array of Pair values and pass it to TrackingEventLogger.trackCustomEvent under AD_LOG_TRACK. The first entry is "time", computed by passing this.startTime to IkmSdkUtils.elapsedSince and turning the result into a string. The success array has seven pairs and is copied with length 7. The failure array has nine pairs, adding "message" and "errorCode", and is copied with length 9.

The problem is naming, not behaviour. The helper is probably exposed under a different name now, and the sibling callbacks are being moved to it as well: AdMobInterstitialCallback4 makes the same switch, and several full-screen callbacks are moving from the controller's listener field or getListener() to getIListener(). Keeping elapsedSince alive as a forwarding alias would avoid touching this file. But it leaves two names for one operation, and the next reader has to check whether they differ. So I'm calling the current helper directly and leaving no alias behind.

The edge case is meaning. Before relying on the new name, I still need to confirm that it measures from the same start point in the same unit as the old one. Otherwise the "time" value on the dashboards would shift without anyone noticing, even though the code compiles. String.valueOf keeps handling whatever numeric type comes back. I'm leaving everything else in both arrays alone, including "priority" fixed at "0", the status values, adUnitId, adFormat, scriptName and adName, and the copyOf lengths of 7 and 9. Those lengths must keep matching the pair counts, or trailing pairs get dropped or nulls get appended. Any other caller of the old name in the remaining callbacks needs the same update, and I'll search the project for it.

A test should capture the AD_LOG_TRACK event on both paths. On success it should assert exactly seven non-null pairs; on failure, nine, with the message and error code carried over. It should also check that "time" is a non-negative elapsed value consistent with a controlled start time.